The detail panel's list query gets no usable reply. The panel sends its query, but the reply handling still expects the older entry-list panel, its owner and its parser. A reply therefore never reaches the detail panel's list, and the cast probably fails outright. The reply should be parsed into the list type the detail panel and its grid expect and bound to that panel, with the toast still shown when the list is empty. Separately, the trade-record reply reads a 2-character side code into the field other code treats as the 1-character side. It should be kept apart so neither meaning is corrupted.

Today step 1 of the reply parses the packet body with EntryListParser.parse into a ListHolder. It reaches the panel through a PanelOwner cast on the IndexedCallback's owner and posts step 0 to the UI thread. Step 0 casts the same owner to PanelOwner, stores the ListHolder in an EntryListPanel's result, calls bindResult(true), and shows a toast if the items are empty. The detail panel now sends its query through a new PanelTask that wraps it in IndexedCallback(29, this). The query goes out as RecordCodec2.packQuery on the panel's session. Its replies arrive through IndexedCallback's default kind, and every cast along that path assumes the wrong owner and result type.

I'll keep the two-step shape: parse in one step posted to the UI thread, then bind in a second step on the UI thread. Only the types change. Both steps cast to PanelTask and read its panel field, a DetailPanel. Parsing moves to RecordCodec2.parseEntries, which yields a ListsByCount; its rows are the Trip records built on BondRecord. That is why BondRecord stops being final. IndexedCallback's default branch also has to cast its target to PanelTask rather than SelectionTask, or the chain breaks before it reaches me. The order stays: result is assigned before bindResult so binding reads the new list, and an empty list still binds before the toast. The EntryListParser import then goes unused and should go. Whether DetailPanel's result field and bindResult match these types still needs a look.

In the trade-record branch, the 2-byte side text from ByteCodec.readText goes into a separate sideCode field on TradeRecord. side stays for the 1-character code. Any reader that expected the 2-character value in side probably needs checking. A test should feed a packet through steps 1 and 0 and confirm the DetailPanel's result holds the parsed list and binds. It should confirm an empty reply still binds and shows the toast. It should also check that a trade record's sideCode carries the 2-byte text.